The templates list's view model is built with the wrong dependency type for deleting templates. Its factory should hand the view model the repository-backed use case, so the list pages and searches through the view model and the two constructors agree on their types.

Today TemplatesViewModelFactory keeps a WorkSpecStore in deleteTemplatesUseCase and takes one in its constructor. The view model is moving to a RepositoryUseCase for that field and constructor parameter, and its templatesFlow is moving to a Kotlin pages function. The factory passes its stored dependency straight into the view model, so if the factory keeps WorkSpecStore, it no longer matches the view model's new signature.

The smallest fix is to change the import, the field type and the constructor parameter type to RepositoryUseCase. The field and the parameter keep their names, workSpecStore included, so the assignment and callers that pass arguments by position still line up. Wherever the factory is built, probably in the screen or a DI module, that code still needs a look, because it has to pass a RepositoryUseCase now. A test should construct the view model with RepositoryUseCase(repo) and check that the table and search page sources return the expected templates.